The video activity names its player, its player view and its listener base class with single letters (H, I, q). So does the state listener's callback parameter (i). The code is hard to follow and risky to maintain. These should get descriptive names, with behaviour left unchanged.

In t_video_exoplayer, H holds the ExoPlayer, I holds the inflated PlayerView, and q is the abstract inner listener class that PlayerStateListener extends. onCreate inflates the layout into I and sets it as the content view. It then posts a call that adds a PlayerStateListener to H. The listener reads activity.H and activity.I directly, so renaming these fields is not local to this file. I am renaming H to player, I to playerView and q to PlayerListener. The other single-letter fields (s, t, C, P) I am leaving for now, because P is also read by the listener and I want to keep this step small.

PlayerStateListener has to follow. Its extends clause, its comment about the enclosing-instance super() call, and its reads of the player and view all need the new names. I am also renaming its int parameter to state. Anything else in the project that touches these fields still needs a look. There is no behaviour to test. A successful build, plus playback still hiding the progress bar and sizing the button overlay, is enough.